The touch listener on the personal center view compares `event.getAction()` against bare integers (1, 2, 3). Comments have to explain that "1 is ACTION_UP" and "2 is ACTION_MOVE", and the cancel check at 3 has no comment at all. Anyone reading or changing the pull-to-refresh style drag logic has to remember Android's action codes to follow it. The touch handling should read in terms of the named Android motion-event actions, and the comments should explain the drag behaviour rather than decode numbers. Behaviour must stay exactly the same.

Right now `onTouch` branches on raw action values. On 1 (up) it settles the scroll if the offset from `getScrollState` is below -100, and hides the overlay otherwise. While the offset is negative and the action is 2 (move), it shows the overlay past -100 and sets the content view's top margin to -(150dp in px + offset/2). On 1 or 3 (up or cancel) it works out the remaining margin and starts a `ProgressAnimationTask`. The logic is fine. The literals are the problem: readers have to know that 1, 2 and 3 map to ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the comments spend their words on that mapping.

I'll replace each literal with the `MotionEvent` constant of the same value. That means ACTION_UP in both up checks, ACTION_MOVE in the move check, and ACTION_CANCEL in the cancel check. I'll also cut the "Action N is…" preambles from the comments and keep the parts that explain the -100 threshold and the half-drag margin example. I'm not switching to `getActionMasked()`, even though it is the more idiomatic call. It would change how multi-pointer events are classified, and this change is meant to be a pure readability pass with identical behaviour. The same goes for folding the two up-handling branches together. They run in sequence on ACTION_UP today, and I'm leaving that ordering alone.

This matches the related files, which swap numeric resource IDs for `R.string`, `R.layout` and `R.id` names. That is the same kind of cleanup. Since the constants have the same values, existing behaviour should be unaffected. A test could feed synthetic MotionEvents and check three things. UP with offset below -100 should call settle. MOVE with a negative offset should set the expected top margin. CANCEL should start the progress animation.